TutorialSequencer calls its tutorial library and Realm through single-letter methods: c() to start the sequence, v0 for the transaction, X to persist, and p, o, r, z, x and the rest for styling a tap target. The code is hard to read, and it probably only works against one particular build of those libraries. Every call should use the real public names of the tap-target builder and Realm, so the class compiles against the normal library APIs and a reader can see what each styling option does. Behaviour should stay the same.

The class builds a TapTarget sequence and starts it with c(). In markCompleted it creates a ToggleSetting for sectionId with the flag off and writes it inside realmHelper.realm.v0, and writeSeen persists the setting with realm.X. The helper that turns targetViewProps into a TapTarget applies each non-null property through a single-letter setter. None of these letters says which option it sets, and the mapping from letter to option is unclear from the code alone. Other adapters in the project are moving to descriptive names in the same way: areContentsTheSame and areItemsTheSame replace a and b, and LoadingController is now driven through explicit getters and setters. So this class should follow.

I'll map each call to the documented API. The sequence starts with start(). The Realm block becomes executeTransaction, and the write becomes copyToRealmOrUpdate. The upsert matters here, because marking the same section a second time has to overwrite the existing row and must not fail on a duplicate key. Each styling call gets its matching builder method: outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextSize, titleTextColor, descriptionTextSize, descriptionTextColor, descriptionTextAlpha, textColor, dimColor, drawShadow, cancelable, tintTarget, transparentTarget and targetRadius. typeFace is the one whose name differs; it maps to textTypeface. I'll keep the `?.let` guards so unset properties still fall back to the library defaults. ToggleSetting moves from named arguments to positional ones. That only holds if its constructor declares the key before the on flag, so I still need to check the constructor's declaration order.

The risk is that a letter maps to the wrong method. Swapping two setters with the same parameter type, such as two colours or two sizes, would still compile and would only show up on screen. So I'll look at each pairing one by one and not lean on the compiler. The Realm calls also need a check that the project's Realm version has executeTransaction and copyToRealmOrUpdate with these signatures.

A test should build a TapTarget from a fully populated props object and confirm that each value lands on the matching field. A second test should build one with all props null and confirm the defaults survive. For persistence, calling markCompleted twice for the same sectionId should leave exactly one ToggleSetting stored, with on set to false.